The `setData` override in the search-result app row holder calls its parameter `dateItem`. The name is misleading because the value is an `AppInfoBean` and has nothing to do with a date. The sibling CMS-style view holders use the same unclear name. Readers, and named-argument callers, should see a clear, neutral parameter name. Row behaviour must stay exactly as it is.

`CmsStyleSearchApkViewHolder.setData` takes an `AppInfoBean` called `dateItem`. It reads name, developerName, iconUrl and score from it. It passes the same object to `ActivityLauncher.openAppDetail` with the "app_detail_ranking_app" tag. "dateItem" reads like a typo or leftover, since nothing here is a date. I'm renaming it to `data` throughout the method, including the `super.setData` call and the click-listener lambda. Since this overrides a base `setData`, Kotlin will probably warn when an override's parameter name differs from the base's. The base parameter name still needs a look, so the new name lines up with it.

This is rename-only. The score check stays `> 0f`, with visibility set to VISIBLE or GONE on both branches for recycled rows. The score text stays `score.toString()`, and the placeholder colour and analytics tag don't change. The other CMS view holders (recommend, hot app/game, news, banner) get the same rename so they stay consistent. Any caller using a named argument `dateItem =` would break, so I'll search for that. No new test is needed beyond an existing binding test still passing. The rename should change nothing visible or in the click target.